Tapping the notes section in the details screen still fires its click action even when the section is locked, though the row already shows a lock icon there. A locked section should ignore taps, and an unlocked one should keep working as before.

On bind, the notes view holder sets `itemView`'s click listener to call `section.onClick` unconditionally. It only uses `section.locked` to pick the right icon: the lock drawable or the chevron. So a locked row looks locked but still acts unlocked. I'll check `section.locked` inside the listener rather than clearing the listener or toggling `isClickable`. Holders are reused, and the listener is replaced on every bind, so one guarded lambda stays correct whichever section lands in the holder. A clickable flag would have to be reset on each bind. The item still gives press feedback when locked, which seems acceptable for now.

While in here, the note `TextView` size call passes `context.dimen(R.dimen.textsize_small)` straight to `setTextSize(COMPLEX_UNIT_PX, …)`. Probably that helper returns an integer, so I'll convert it with `toFloat()` to satisfy the float parameter. Sibling sections and the presenter are being adjusted alongside, so I'll build the whole module. A test should bind a locked section, click it and assert `onClick` never runs, then do the same unlocked and assert it runs once.